In the add-vehicle screen, the close icon setup and the save chain call RxJava and support-library methods by unclear one-letter names (a, b) instead of their readable names. Readers can't tell which scheduler runs the save or where results are observed. The code should use the readable names so it can be followed and maintained.

In AddVehicleAssetActivity the toolbar setup calls supportActionBar?.a(DrawableIds2.ic_close_blue), and the btnAdd handler chains saveVehicle() through .b(Schedulers.b()) and .a(AndroidSchedulers.a()). From context these are the io scheduler and the main-thread scheduler, and the first call sets the close icon as the home indicator. I'll write them as setHomeAsUpIndicator, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Behaviour should stay the same: the save still runs off the main thread and the result callbacks still arrive on the UI thread.

I'll leave the remaining .b(...) calls around AddVehicleAssetSavedConsumer and AddVehicleAssetRunnable alone. Their real operators are less certain from this file, and guessing wrong would change behaviour. The same rename is going through the other presenters and activities, so this file should stay consistent with them. There is nothing new to test. An existing save-flow test, or a manual check that the save succeeds and the close icon appears, should confirm that nothing changed.